Every view holder extending the image holder base class must override `bind`, even holders that are naturally written against a bean-style method. There is also no way to load a corner-rounded image without passing a radius, although views like RoundedImageView already round their own corners. Both should be easier.

Today `ImageViewHolder<T>` declares `bind(item: T)` as abstract, so every subclass has to implement it. Some holders are better written with a `bindBean` method, and they cannot be dropped in without a wrapper. My plan is to make `bind` open and have it forward to an open, empty `bindBean`. A subclass then overrides one or the other. I prefer this to a second abstract method, which would force every existing holder to stub out the method it doesn't use. The trade-off is that a holder overriding neither now compiles and quietly binds nothing. The comment on `bind` should make the contract clear.

For images, `loadRoundCornersImage` always takes a radius and calls `support.imageLoad.loadRoundedCorners`. When the target is already a RoundedImageView, rounding in the loader duplicates the work. So I'll add an overload taking only view and url that goes through `loadImage`. `loadImage` presumably uses the same default drawable. Probably worth testing that `bind` reaches `bindBean` when only `bindBean` is overridden.